The MainActivity tests claim to reach the stylish-text screen "as the user gets there", but they start home directly. A real user comes from the launcher, through the language list, with the keyboard enabled and selected. The tests should take that full route, so that a break anywhere along the way fails them.

Right now `open()` in MainActivityTest builds `KeyboardHome` on its own with Robolectric, clicks `btnStylishText`, and checks that the next started intent targets `MainActivity`. That skips `StartActivity` and the language list, and it never sets up the keyboard state a real user would have. A helper for this route already exists: `ScreenRoute.home()` calls `KeyboardSetup.keyboard` with the keyboard enabled and selected, launches `StartActivity`, follows to `LanguagesListActivity`, and then on to home. It is package-private, though, so tests in other packages can't call it. I'll make the class and its `home`, `tap` and `next` methods public rather than copy the route into each test.

`KeyboardSetup` probably opens a database, so I'll add an `@After` that calls `KeyboardSetup.closeDatabase()`. That keeps state from leaking between tests. StoryMakerTest and StickerScreensTest build home the same way, so they switch to `ScreenRoute.home()` too. The existing assertions on the started `MainActivity` stay as they are, and the route itself now checks each screen it passes through.